The licences row in the settings list still depends on the old navigator callback, scheduler type and option-ordering enum that the other settings rows are moving away from. It should use the same navigation callback, scheduler registry and ordering as its sibling rows, so the list is sorted from one source, and tapping the row should still open the licences screen.

Right now LicenseOptionViewModel takes an AppSchedulers and a SettingsNavigator in its constructor. onClick calls openLicenses() on the navigator, and getPosition returns OptionType.LICENSE.ordinal(). The sibling rows (key capture, map cloud info, history, settings, and the sound message rows) are switching to ProviderRegistry, NavigationActions and SettingsOrder from pl.galnovex.common.settings. If this row stays on OptionType, its position would come from a different enum than its neighbours. That risks a wrong or clashing slot, since the ordinals of the two enums need not match. It would also keep the old callback type alive for one class. So I am moving it to the same three types rather than adding an adapter around the old navigator.

The awkward part is the click. In NavigationActions the method this row gets is onBeaconSent(), and that name does not obviously mean "open licences". I still need to confirm that the implementation behind it really opens the licences screen. The class that builds this row probably needs its arguments updated too. A test should check that getPosition equals SettingsOrder.LICENSE.ordinal() and that onClick calls onBeaconSent exactly once on a mocked NavigationActions.